The app's permission helper is used inconsistently. Storage prompts in the evaluation screen's image and video pickers go through the same generic request call as microphone prompts. Storage requests should go through one storage-specific request, and microphone requests through their own, so each asks for the right permission.

Today, openImagePicker and openVideoPicker in this activity call the generic PermissionUtils.requestPermission with a rationale about reading the storage card. The same generic call is used elsewhere for microphone prompts, such as the tuner screens. The call never says which permission it wants, so what it really requests depends on the helper, and it probably can't be right for both storage and microphone. One other screen already uses a separate requestStorage name.

I'm moving all callers onto explicit entry points. Here that means requestStoragePermission for both pickers. The callbacks, the rationale strings and the request codes 10607 and 10608 checked in onActivityResult stay as they are. The other call sites across the project need the same treatment: requestMicrophone for the tuner and course-practice prompts, and callback overrides renamed to onGranted. I still need to check that no caller is left on the old name. A test should confirm that each picker asks for the storage permission and opens the selector only after the grant comes back.